Facebook sign-in does not bring in the user's birthday. The profile request never asks for it, so the stored Facebook user info never holds it. Sign-in should fetch the birthday along with name and email and keep it with the user, so the app can use it later.

Today FacebookLoginHelper asks the Graph request for id, name, link, email, first_name, last_name, gender, locale, timezone, updated_time and verified. There is no birthday field, so even a permitted account never returns one. I will add birthday to that fields string, and I still need to check that the handler reading the response copies it into the Facebook user info object. One edge case is a user who has not granted the birthday permission. The value will then be missing, and storing it should not break sign-in. The permissions asked for at login probably need a look too, because public_profile and email alone may not return the birthday.

The existing Facebook login test fakes the SDK result through intent extras such as facebook_me_email. I will add facebook_me_birthday with "01/31/1990" there. After assertOpensMain, the test should check that loadUserInfo returns that exact string on getFaceBookUserInfo().birthday. That confirms the value passes through sign-in unchanged and is not reformatted.